In the debug options dialog reached from the about section, typing the debug password and tapping OK only closes the dialog. The text is accepted only through the keyboard's Done action. Tapping OK should confirm the typed password too, so the debug options turn on either way.

Right now `DebugOptionsDialog` hands `alertDialog` the same callback, `onDismissButtonClick`, for both `onDismissButtonClick` and `onConfirm`. The OK button behaves exactly like Close and throws away whatever is in `textState`. The existing comment even says so: text only reaches `onConfirm` through the keyboard's Done action. That is the bug. A user who types the password and taps the visible OK button gets nothing. I'll pass `{ onConfirm(textState) }` as the dialog's `onConfirm`, which probably matches what the Done action already delivers, and reword the comment to name both paths. Close stays on `onDismissButtonClick`. I still need to check whether the dialog's confirm path also hides the dialog, or whether the caller does that after a good password.

For the test, I'll go through the real UI. I'll seed remote config `debug_setup` with a password, tap the version and build items three times each to open the dialog, type the password, and click "OK". Then I'll wait until `IS_DEBUG_OPTIONS_ENABLED` turns true in the store.